The activities' analytics tracker is being renamed to `chatClient` across the project (the preferences helper becomes `preferenceManager` in the same sweep). The inside-sales payment click listener still logs its "clicked_cta" events through the old `analyticsTracker` name, so it will stop compiling. It should keep logging the same events through the renamed member.

In this listener, each CTA handler builds a Bundle with "screen_name" set to "inside_sale_payment" and, in two handlers, the button text. It then calls `activity.analyticsTracker.logEvent("clicked_cta", key)`. After that, one handler finishes the activity and the other opens `OrderListActivity` with a deeplink extra. The activity's tracker member is being renamed project-wide to `chatClient`, with the same methods. The old name goes away, so every call site has to move, and this file has three.

I am doing a straight rename rather than adding a shim or a local alias. That keeps this listener in line with the other click listeners that change in the same sweep. Event names, bundle keys and the ordering around `activity.finish()` and the intent launch all stay as they are. I should check that `chatClient` really exposes `logEvent(String, Bundle)` with the same behaviour. A test should check that each handler still sends "clicked_cta" with the expected bundle before it finishes or navigates.